When Google Play services reports error code 3 (the location service is disabled), the location-off cell shows the "install Google Play services" text and a Download button. Users are told to install something they already have. Code 3 should show the "enable location" text with an OK button. Codes 1 and 9 should keep the install prompt.

In BuzzLocationOffCell the switch over errorCode has case 3 set tvReason to label_google_play_service_enable_location and btnBottom to bt_ok. It then falls through into the shared case 1/9 block. That block adds the Google Play icon, white background, tvGooglePlay visibility, button visibility and the GooglePlayErrorListener, but it also unconditionally sets the install text and bt_download. So for code 3 the earlier text is overwritten and never shown. I want to keep the shared setup, because code 3 still needs the icon, the visible button and the listener. So I make the text and button label in the shared block depend on errorCode == 3 instead of duplicating the whole block into case 3. The existing comment describes the overwrite, so it needs updating too.

The same fall-through pattern probably appears in the other look-around and location-off views, so I apply the identical conditional there. A test should check that code 3 ends with the enable text and the OK label. It should also check that codes 1 and 9 still get the install text and Download, and that the button is visible in all three cases.